Several Robolectric test classes for the post-checkout screens each clear PostCheckoutActivity's static back stack by hand, in both setUp and tearDown. That boilerplate is duplicated and easy to forget in a new test class. Any class that forgets leaks state into other tests. The clearing should be shared and declared once per class.

Right now EcommerceOrderDetailTest calls PostCheckoutActivity.Companion.getBackStack().clear() at the start of setUp and again in an @After tearDown. ActiveOrdersTest, OrderCancelTest, RatingTest, ChangePaymentMethodTest and OrderStatusTest repeat the same pair. The back stack is a static, so it lives across tests within the run. That is why each class wipes it on both sides. I want this in one place. A JUnit ExternalResource rule whose before() and after() clear the back stack fits, and I'll add it to the shared Session helper as emptyPostCheckoutBackStack(). I'm not putting the clearing inside Session.logIn, because the after-test wipe would be lost and logging in isn't about the back stack.

Each class then declares the rule next to StubServerRule. I drop tearDown and the org.junit.After import, and setUp keeps the rest of its work, such as the log-in. There is one ordering difference. The rule's before() now runs ahead of @Before, so clearing happens earlier than it did when it sat at the top of setUp. Nothing between the two points touches the back stack, so it shouldn't matter. The existing tests passing unchanged is the check.